The class that counts observers per table, and the binding that ties an observer to its tables, are hard to read and maintain. Their fields and methods have single-letter names such as a, b, c and d, and the method a shares its name with the lock field. Part of the documentation is in Chinese while the inline comments are in English. I want both classes to have descriptive names and English documentation throughout, with every caller updated to match. Counting behaviour and return values must not change, because invalidation tracking depends on them.

Today ObservedTableCounter holds a ReentrantLock named a, a LongArray b of observer counts sized to the table count, a BooleanArray c, and a flag d that is set when the observed state changes. Method a takes the lock and increments b for each table id. It returns true if any count was zero beforehand, and it sets d in that case. Method b decrements the counts and returns true when a count was exactly 1, which means that call removed the last observer. Nothing here is broken. The problem is that a reader cannot tell what a, b, c or d mean without tracing them, and the name a refers to both a field and a method.

My plan is to rename everything in place and keep the logic as it is: lock, observerCounts, needsSync, and onAdded/onRemoved for the two methods. The purpose of c is not clear from this class, so triggerStates is my best guess at a name. I am not inventing any behaviour for it. I also translate the KDoc into English so it matches the existing inline comments, and I update the worked example in the comment, onAdded(intArrayOf(2, 2)) from zero returning true with the count left at 2, to use the new names. A lighter option would be to add comments and keep the short names. I reject it because the fields are @JvmField and public, so every call site would still read as a(...) or b[...].

TableObserverBinding gets the same treatment: observer, tableIds, tableNames, and singleTableSet for the prebuilt set that holds only the first name. The invalidation loop in MultiSuspendLambda reads those fields and has to switch to the new names, including its comment about handing over the prebuilt set. Because these are @JvmField, any Java or Kotlin code that touches the counter's fields or calls a/b on it also breaks at compile time. I still need to search for those callers and update them, and the compiler should point out any I miss.

Since the logic must stay identical, tests should pin down the current semantics. onAdded with a repeated id from zero returns true, leaves the count at 2, and sets needsSync. A second onAdded on a table that already has observers returns false and leaves needsSync as it was. onRemoved returns true only on the call where a count moves from 1 to 0. Calling onRemoved(intArrayOf(2, 2)) from a count of 2 also returns true, because the second decrement sees 1.